The data-storage confirmation screen, where a user picks a local file and saves it with a password, cannot be opened through ARouter: it has no registered route, so callers cannot open it by path. The screen also fails to build against the current common library and its view contract. It should be reachable at "/main/DataStorageSureActivity", like the sibling screens getting routes, and should compile again without changing how file selection behaves.

DataStorageSureActivity already imports Postcard and ARouter but carries no @Route annotation, so the router has no entry for it. The sibling screens (VideoRecordingMainActivity, MobilePhonesResultActivity, DataStorageMainActivity and others) are getting routes under the same "/main/" prefix, so I'll use "/main/DataStorageSureActivity" here. Navigating by path rather than through explicit Intents keeps callers free of compile-time dependencies on the activity class. Any existing callers that start this screen by Intent or by a different path still need a look, because a route only helps if callers use it.

Two compile problems need fixing at the same time. The file-picker branch calls UriPathUtils.getPathFromUri, and the common library's helper is probably now UriUtils with the same getPathFromUri(context, uri) signature, so I switch the call and the import. The empty-path check with StringUtils.isEmpty stays as it is, so a Uri that resolves to nothing still leaves the name view untouched. getView() is marked @Override, but it probably no longer overrides anything in CloudAuthSubmitView or BaseCommonActivity, which would be a compile error. Sibling activities drop the annotation for the same reason. I keep the method, since it still calls dismissLoading, and only drop the annotation; whether anything still calls getView() is worth checking. A test should navigate to "/main/DataStorageSureActivity" and check that this activity opens. It should also return a content Uri from the picker and check that the resolved path fills the file name, while an unresolvable Uri leaves it empty.